When a group search is run without a working network, the group search screen can stay stuck on its non-cancelable loading dialog. The failure should end the loading and show the usual "une erreur est survenue" alert, so the user can dismiss it and keep using the screen. The behaviour needs a test alongside the existing job-list tests. The test should check the same two things they already check: the error alert appears, and the screen's progress dialog is gone.

The job-list tests have two private static helpers that pin this behaviour. progressionAffichee walks each shown dialog's context through ContextWrapper base contexts until it reaches the activity, then reports whether a ProgressDialog tied to that activity is still showing. fermerAlerteErreur waits until the latest AlertDialog is showing, is not a ProgressDialog, and has the "une_erreur_est_survenue" message, then clicks its negative button. Both are private to ListJobsTest, so a group test cannot call them.

On the app side, SearchGroupActivity only overrides onWSError. A network failure probably arrives through onWSFailed, which the screen does not handle, so no alert appears. Even on the error path, the alert is built without dismissing pgd, so the spinner stays up behind it. I will add an onWSFailed override that sends the failure into onWSError with the screen's messageErreur. In the runnable that builds the alert, pgd gets dismissed first when it is non-null and showing. Routing into onWSError, rather than building a second alert, keeps its existing "only search failures" filter as the one place that decides.

For the test, I will move both helpers, unchanged, into AppTestBase as protected statics, with their imports. ListJobsTest then drops its copies and the imports they alone used. Keeping them identical means the job tests behave the same as before. GroupJobsTest gets a test that logs in, opens group search, and points balm.baseUrl at an unreachable local port. It then searches, closes the error alert, and asserts that progressionAffichee is false for that screen, which pins both the alert and the dismissed spinner.